The request-parameter accessors that operations use to build their JSON bodies have cryptic one-letter names like g, e and a, so call sites are hard to read and easy to misuse. Operations such as the chat request should read parameters through clearly named, type-explicit accessors.

Right now ChatOperation's getJsonBody pulls "contact" and "last_tms" from the request through g, and its message parsing compares the "receiver" field against request.g("contact") to decide whether a message is outgoing. Judging from other operations, g reads a string, e a long and a contains-style check sits behind a. Nothing at a call site says so, which is the real problem. The goal is for every operation to call getString, getLong and contains, so a reader sees the value's type without opening the request class.

This is a rename only, so the body keys, the nested try around "last_tms" that logs and skips on JSONException, and the receiver comparison all behave as before. The request class itself probably needs the new names, and every other operation that calls the old ones has to switch in the same pass or it won't compile. A test should confirm that the chat body still carries "contact" and "last_tms", and that the outgoing flag still matches when the receiver equals the contact.